The recent media screen goes stale. Photos or videos taken, downloaded or deleted while it is open, or while the user is in another app, do not show up until the user refreshes by hand or reopens the screen. The screen should notice on its own when the device's media store changes and load the recent items again, but only when something has actually changed, so it does not keep rebuilding the grid. It should also stop checking while it is not in the foreground and start again when the user returns.

Today, MediaRecentActivity.reload() just calls reloadMedia(). That stops any running MediaLoadTask and starts a new one for the configured recent_days range. When a load ends, MediaRecentCallback mode 0 shows the items, or on an empty list runs MediaRecentRunnable mode 3 on the UI thread, and then calls onLoadingFinished(). Nothing happens after that, so the grid only changes when something calls reload or reloadMedia again. The activity already has lastSize and lastCount fields, and MediaRecentTask mode 0 checks MediaStore for changes and loads the media again when it finds one. Nothing in this flow records a baseline for it, and nothing schedules it.

My plan is to have reloadMedia note the current AppUtils.mediaSize and mediaCount into lastSize and lastCount, through MainThreadRunner.execute, before it starts the load. Taking the snapshot before the load, not after, means a change that happens during the load still differs from the baseline. reload() then stops loading directly. It clears the main-looper Handler and posts MediaRecentRunnable mode 1 after 3000 ms, and mode 1 hands MediaRecentTask 0 to MainThreadRunner.run so the MediaStore query stays off the UI thread. A new onMediaLoaded() calls onLoadingFinished() and then reload(), and the callback's mode 0 calls it in place of onLoadingFinished(). Comparing size and count is much cheaper than reloading on every tick, and it is why I check before loading rather than calling reloadMedia on a timer. Whether MediaRecentTask schedules reload() again when it finds no change, so the checking keeps going, still needs a look.

As for lifecycle, onResume calls reload() so the checks start again when the user returns, and onPause clears the handler so nothing is pending while the screen is hidden. After onCreate, the first onResume only schedules a check. It does not start a second load, and because reload() clears the handler first, checks cannot stack up. There is one behaviour change I have to look at: any existing caller of reload() that expected an immediate reload, such as a refresh gesture, will now get only a delayed check, so it may need to call reloadMedia directly.

A test should cover four things. After a load finishes, a check runs after the delay and does not reload when size and count are unchanged. Adding or deleting a media item leads to one new load. Calling reload repeatedly leaves only one pending check. onPause cancels the pending check, and onResume schedules a new one.